The click listener for the offline "all songs" list calls most of its helpers through short, unclear names, for example for null checks, recycler model access, drawable lookup, popup configuration and LiveData updates. This makes every branch (shuffle-play, select-all, delete, back-to-home) hard to read and review, and it no longer matches the sibling list listeners, which are moving to the ordinary named APIs. I want this listener expressed in those same readable calls and field names, with exactly the same behaviour for every button, so the offline screens can be maintained together.

Today each branch of `OfflineClickListener.onClick` depends on calls whose names say nothing. The shuffle branch checks the recycler with `mk.k_2.e` and gets its models with `aa.h_2.z`. It sets shuffle through `getShuffle().k(Boolean.TRUE)` and picks the start position with `e9.c_2.p(yj.k_2.w0(arrayList))`. The select-all branch loads the icon with `k0.a.b`, gets the items with `aa.h_2.A`, and refreshes through `aa.h_2.w(...)`. The delete branch fills a `cg.h_2` through the fields `d`, `b`, `c` and `e`, then assigns it to `deletePopup.a_4`. The back branch writes to `HomeActivity.backToHome` with `.k(...)`. The behaviour is fine. The problem is that nobody can tell from the text what any of it does.

The fix I have in mind is a one-to-one mapping to the named APIs that the local-list and offline-download listeners are switching to. `Intrinsics.checkNotNullExpressionValue` and `checkNotNull` replace the checks. For the recycler, `RecyclerUtilsKt.getModels`, `getMutable` and `getBindingAdapter` take over. `ContextCompat.getDrawable` loads the icon. `CollectionsKt.getIndices` with `RangesKt.random` picks the index, and LiveData writes go through `setValue`, as in the siblings. `PopupInfo` gets its real field names: `autoDismiss`, `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `hasShadowBg`. I don't want a local wrapper layer. It would only add one more set of names to learn, and the sibling listeners already call the library directly.

Some details need care. The old code creates a `random` value but never passes it, because the index call takes only the range. I now pass `Random.Default` explicitly, which makes the source of randomness visible without changing how the index is drawn. The `random` call on an empty range would throw, but it stays inside the `!arrayList.isEmpty()` guard, so a list with no songs still only updates the debounce time. The playback variable is typed as `PlaybackControl` and then cast to `PlayerController`. I type it as `PlayerController` directly and drop the old import. The cast becomes redundant but harmless. In the popup, `autoDismiss` and `hasShadowBg` receive boxed `Boolean` values and the two dismiss flags receive primitives, the same values as before: auto-dismiss on, back press and outside touch off, no shadow.

This reaches beyond this file. `DeletePopup` has to expose the field as `popupInfo` rather than `a_4`. `HomeActivity` has to provide the flag under the name `readyState` as a `MutableLiveData`, since the back branch now reads and sets that field. Both declarations still need a look so the references resolve. I also have to confirm that `setValue` matches what `k` did before. If `k` was a posting update, the timing relative to `activity.finish()` could change. The sibling listeners take the same step, so I expect it to be equivalent.

The debounce logic stays as it is: `ClickGuard.recordClick` in most branches, the direct tag write in the delete branch, and the 800 ms window in the back branch. None of that is part of this rename.

A test should pin down the behaviour of each branch. With songs present, shuffle ends up true and `playSongs` receives an index from 0 to size minus one, together with the song list and `true`. With no songs, neither shuffle nor playback is touched. Select-all should flip `selectAllChecked`, swap the drawable, set every `SongEntity`'s selected flag and leave other rows alone. The delete branch should open the popup only when songs are selected, with the count and the four flags above. The back branch should set the home flag to true and finish the activity when one is attached.